Image loading in this engine and in several adapters and views calls Glide through one- or two-letter method names such as x(), u(), i(), L0(), C0(), y(), t() and j(). Nobody can tell from them what a request does: whether it decodes a GIF or a bitmap, crops, shows a placeholder or an error image. They probably also don't match the Glide API the project builds against. Every image request should be written with Glide's documented method names, so the code builds and can be reviewed and maintained. What each request does today should stay the same.

In the engine, loadAsGifImage chains x() before load, and loadFolderImage chains u(), then override(180, 180), i(), L0(0.5f) and C0 with the placeholder drawable. loadGridImage uses override(200, 200), i() and C0. Both loadImage overloads start with u() so that an ImageViewTarget<Bitmap> receives a Bitmap. The surrounding code tells me what each call must be. A target typed on Bitmap needs a bitmap request. A float argument after override fits a size multiplier. A drawable id passed as the loading image is a placeholder. The cause of the confusion is simply that these names don't say anything, and they probably don't resolve against the real library.

I'll map each call by its argument types and by what the code around it expects, and keep the order and arguments unchanged. That gives x→asGif, u→asBitmap, i→centerCrop, L0→sizeMultiplier, C0→placeholder. In the other classes, y→error, t→dontAnimate and j→placeholder. In CustomVideoView the whole chain is unclear, including the entry point, and it maps to with, applyDefaultRequestOptions, frame, load and into. Wrapping the calls in a helper would hide the problem rather than fix it. The point is that the real API names are visible where each request is built. I keep 180×180 with multiplier 0.5, 200×200 for the grid, and the existing placeholder and error drawables exactly as they are.

Other files with the same style have to change too: the banner adapter, the list adapters, TextMessage, BindPhoneActivity, BelongCommunitySignInfoView and the Kotlin loadImage extensions. Two mappings need care. j and C0 both map to placeholder, and y always maps to error, never to placeholder. Getting those mixed up would silently swap the loading image and the failure image. The second loadImage overload still overrides a method named g(placeholder) on ImageViewTarget. That override probably needs a look of its own against the target's lifecycle callbacks.

A test should confirm the following. The folder image request is a bitmap load at 180×180 with centerCrop, multiplier 0.5 and the placeholder. The GIF path requests a GIF. Both loadImage overloads deliver a Bitmap to the target. For the adapters, the error drawables should still show on a failed load and the placeholder while loading.